The vertical slider's stored value goes stale. After a click beside the knob, after a drag is released, or after a value is set in the normal range branch, the knob moves but the kept value does not. Listeners and later reads should see the current value.

When a click lands off the knob, the handler moves `knob.x` halfway toward the click, repaints, and fires the dragged and released events. At the end of a drag it clamps `knob.x` between 0 and `width - knobLength`, repaints, and fires released. Neither path touches the `value` field, so anything reading it in the fired events gets the old number. The setter has the same gap. Its first branch assigns `value = d`, but the else branch, which converts `d` into a fraction of `maxValue - minValue` and positions the knob, never stores `d`.

I'll set `value` from `getValue()` right after each knob move, before the repaint and the events fire. `getValue()` probably derives the value from the knob's pixel position, so this keeps the field matched to where the knob is. In the setter I'll assign `d` directly at the top of the else branch. The caller's exact value is better there than one read back from a rounded pixel. Tests should check that after an off-knob click and after a drag release, the value seen by listeners matches `getValue()`. They should also check that a value set inside the range reads back unchanged.